The view binding for SurveyQuestionTwoActivity calls unclearly named helpers from `b.a.c_2`. Nobody can tell what they do, and they differ from the standard ButterKnife runtime. The binding should use readable ButterKnife calls, matching the other survey and level-test bindings.

Right now `SurveyQuestionTwoActivity_ViewBinding` imports `b.a.c_2` and calls it in two places. `c_2.b(source, R.id.lv_level_join, ..., MyListView.class)` fills `mLvLevelJoin`. `c_2.a(source, R.id.done, "method 'click'")` fetches the done view, and the click listener is then attached to it. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I'll switch to those and replace the import with `butterknife.internal.Utils`. The resource IDs, description strings, `view2131297298` assignment and `SurveyQuestionTwoClickListener` all stay as they are. The done button stays wired to `click`, not `done`.

The sibling bindings need the same swap so nothing still depends on `c_2`. One catch: in `LevelTestFragment_ViewBinding`, the `c_2.a` overload that takes a class maps to `Utils.castView`, not `findRequiredView`. Once every caller is converted, `b.a.c_2` can probably be dropped, but that still needs a check. A test should inflate the activity and confirm two things: `mLvLevelJoin` is non-null, and tapping done calls `click()`.